The shared device-info, request-queue and session helpers have been consolidated under single names, and the old variants are being dropped. The quick-sign parameter builder still reads the device identifier through the old accessor, so it must move to the consolidated one to keep compiling and reporting.

The quick-sign risk-parameter map fills its "imsi" entry with DeviceInfoUtil.getDeviceIMEI(EpaKitsApplication.getInstance()). The same cleanup is moving other callers onto one name per operation. The several session-clearing calls become KernelSessionManager.endSession. The add, addToQueue and addPayRequest enqueue variants become RequestQueueManager.addToRequestQueue. DeviceInfoUtil.getNetType becomes getNetworkType. So the IMEI read here should go through DeviceInfoUtil.getPhoneIMEI with the same application context. I am keeping this a one-line call-site swap and leaving the map keys and the other fields (city, devAlias, isOCR, isRoot, mobNum) alone.

Whether getDeviceIMEI goes away entirely still needs a look. Any other callers of it probably need the same update. I also need to confirm that getPhoneIMEI returns the same value as before, including on devices where the identifier cannot be read or permission is missing. A test should pin down that the "imsi" entry in the built map equals what getPhoneIMEI returns for the application context.